Several Compose screen classes, including the free-deliveries screen, carry explicit casts that add nothing. The layout direction read from the composer is cast to LayoutDirection, and the restart lambdas passed to updateScope cast their composer and force arguments to Composer and Integer. These casts clutter already dense code and probably show up as redundant-cast warnings. I want them cleaned up across the affected screens, with padding, right-to-left handling and recomposition restarts behaving exactly as before.

In the free-deliveries screen, the Scaffold content builds padding from the scaffold insets plus 16dp at start, end and bottom and 8dp at the top. To do this it calls calculateStartPadding and calculateEndPadding with the value of $composer.consume(getLocalLayoutDirection()), each time cast to LayoutDirection. At the end of the function the restart scope's updateScope lambda calls FreeDeliveriesScreen$lambda$0 and casts its composer and force parameters to Composer and Integer. These casts are probably redundant. consume likely already gives the typed value of the composition local, and the lambda parameters are likely already typed by the functional interface that updateScope expects. I would confirm both against the declarations before removing anything.

The fix is to drop the casts and leave everything else as it is. The same pattern appears in the Rozetka, company review form and edit-phone-number-impossible screens, so they get the same cleanup. One case does not fit. In the company review form, the start padding uses a local declared as Object, obj, which holds the consumed layout direction. That cast to LayoutDirection is required and must stay. Only the inline consume call for the end padding and the restart lambda's arguments lose their casts. Other screens not covered here may follow the same pattern and still need a look.

Removing the casts should not change behavior. The same values reach the same calls, so padding arithmetic and restart arguments are identical. The real check is that everything still compiles, which would confirm the types line up. A test should pin down that start and end insets land on the correct sides in both left-to-right and right-to-left layouts. It should also confirm that forcing a restart recomposes each screen with the same arguments.